The saved-images screen pulls in its dialog builder and color helper through short, unclear package and method names such as a.e.a.b.y, b.h.e, b_6, a_7 and ContextCompat.a. These names say nothing about what the calls do. They also do not match the standard Material Components and AndroidX library APIs the rest of the app is moving to. The screen should use the real public library classes and methods, with unchanged behavior: the same refresh colors and the same delete-confirmation dialog.

Right now SavedImagesFragment imports MaterialAlertDialogBuilder from a.e.a.b.y and ContextCompat from b.h.e. When it sets up the refresh colors, it takes the fallback color through ContextCompat.a with R.color.colorPrimary. In the delete flow it builds the confirmation dialog with a chain of calls: b_6 and a_6 for title and message, a_7 for cancel with a null listener, b_5 for delete with DeleteSavedImagesListener, and a final b() to show it. Nothing in those names tells me which button is positive or negative. Keeping them ties this screen to a private copy of the libraries instead of the real androidx and com.google.android.material packages.

I am switching the imports to com.google.android.material.dialog.MaterialAlertDialogBuilder and androidx.core.content.ContextCompat. The calls map as follows: ContextCompat.getColor for the color, then setTitle, setMessage, setNegativeButton(cancel, null), setPositiveButton(delete, listener) and show() for the dialog. I am reading the mapping from how the calls are used. Cancel carries no listener and delete carries the listener, so cancel is negative and delete is positive.

One alternative is to keep the helper classes and only rename the methods. That would still leave a parallel copy of the libraries to maintain, so the public APIs are the better choice. NotificationHelper gets the same ContextCompat.getColor treatment. Other places that still import from the b.h.e or a.e.a.b paths probably need the same move and still need a look, and once nothing uses those helper packages they can probably go.

A test should confirm that the dialog shows the title and message, that cancel dismisses with no effect, and that delete fires DeleteSavedImagesListener. It should also confirm the refresh layout still gets the theme's colorPrimary.